The JDBC wrapper classes in this driver forward most of the Connection, Statement and PreparedStatement methods to the wrapped object. Many of those forwarding methods still use placeholder parameter names like arg0 and arg1, and one delegate field has a name, delegate2, that says nothing about what it holds. IDE hints, generated docs and stack-trace reading all show these meaningless names, so it is hard to see what each argument is. The parameters should carry the names the JDBC interfaces use, and the field should say what it holds. Behaviour must not change.

In the connection wrapper, every JDBC 4-era method delegates straight to m_Conn. These include abort, createArrayOf, createStruct, getClientInfo(String), isValid, isWrapperFor, both setClientInfo overloads, setNetworkTimeout, setSchema and unwrap. Each one passes its arguments through unchanged, and those arguments are named arg0, arg1 and so on. Nothing is wrong at runtime. The problem is readability: someone reading setNetworkTimeout(Executor arg0, int arg1) cannot tell the int is milliseconds without opening the interface. The same pattern shows up in the statement wrapper (isWrapperFor, setPoolable, unwrap) and in the prepared statement's stream and LOB setters. The callable statement keeps a second typed reference to its CallableStatement in a field called delegate2, next to the inherited delegate, and that name hides why the field exists.

I'll rename the parameters to match the java.sql interface names. That gives executor, typeName with elements or attributes, name and value, properties, timeout, iface, schema and milliseconds. For the prepared statement setters it gives parameterIndex, inputStream or reader, and length. Using the spec's own names avoids inventing a vocabulary and keeps the code aligned with the Javadoc readers already know. I'll rename delegate2 to callableDelegate. I considered dropping the field and casting delegate at each call site instead, but that would touch far more logic and add casts across dozens of getters. A rename leaves the constructor's assignment and every forwarding call working exactly as before.

Parameter names are not part of a Java method's signature, so overriding, overload resolution and binary compatibility stay the same. The field rename is different: callableDelegate has package visibility, so any class in the same package that touches delegate2 would stop compiling. I still need to search the package for other references and update them together. Every body that uses an argument has to be updated along with its parameter. A missed one would fail to compile rather than silently misbehave, so the compiler catches that class of mistake. I also have to keep each argument in its original position when forwarding. That matters most for setClientInfo(name, value), where both arguments are Strings and easy to mix up by eye, since a swap there would still compile.

No behaviour is meant to change, so the check is that the project compiles and the existing tests pass. If coverage is thin, a small test with a mock Connection is worthwhile. It would call setNetworkTimeout, setClientInfo(name, value) and createStruct through the wrapper and assert that the mock receives the same arguments in the same order. A similar test on the callable statement getters would confirm that the renamed field still points at the statement passed to the constructor.